The system message list sometimes pages incorrectly. If a load-more request fails, the next scroll skips a page. If the user pulls to refresh while a load-more is still in flight, the late reply can be appended to the fresh list, or can set the wrong "no more data" state. Paging should stay consistent when requests fail or overlap.

Today getMessage sends the `page` field and then reads that same field again inside the success callback. It uses it to decide whether to clear `messages` (when it is 1) and whether to call `refresh.setNoMoreData(true)` (when it reaches `getLast_page()`). Because the callback runs later, `page` may have changed by then. The refresh and load-more handlers probably reset it or increment it before calling getMessage. A refresh that sets `page` back to 1 while page 3 is loading makes the late page-3 reply clear the list, or get judged against the wrong page. The error and failure callbacks are empty, so a failed load-more leaves `page` already advanced, and the next attempt asks for the page after the one that never arrived.

I capture the page in a final local `requestPage` when the request is built, and use it for the parameter, the clear check and the last_page check. In success, I drop the reply when `requestPage` is greater than the current `page`, since that means a refresh has happened since. On error or failure I roll `page` back by one, but only if `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page never goes to zero, and a rollback never undoes a newer refresh or load-more. A test should cover a refresh that lands during a slow page-2 load, and a failed page-2 load followed by a retry that asks for page 2 again.